Topic lists (in TucaoActivity and the other list screens) unescape the server's "content" or "description" text through an unclear helper, org.apache.a.b.b_2.b. Readers can't tell what it does. These call sites should instead use a recognisable, maintained Java-unescape routine, with the same displayed text as before.

Right now, when TucaoActivity builds each NewsItem from a topic JSON object, it passes the "content" string through b_2.b before storing it with setCoverUrl. The same call appears in EatingActivity, PhotoActivity, UserTopicActivity, GodnessActivity, the three HotFragment listeners and the two AtMe listeners, where it is applied to "description". Nothing in its name says what it does. The surrounding use suggests it turns Java-style escape sequences from the server back into real characters. So I'll swap it for StringEscapeUtils.unescapeJava from commons-lang3 and drop the org.apache.a.b import.

Every call site must change at once. If any are left on the old helper, the build depends on both, and nobody can tell if the old one is still needed. I still need to check that commons-lang3 is declared as a dependency. I also need to check whether anything else imports org.apache.a.b before that package goes. One edge case: optString returns an empty string for a missing key, and unescapeJava should pass that through unchanged. A test should feed content with escapes such as \uXXXX and \n and check the decoded text. It should also check that plain strings and empty strings come back unchanged.